StopCardsTest reaches the favorites content URI by passing the bare number 7 to MuniAgency.INSTANCE.getUri when seeding and when reading saved favorites. That magic number hides intent and silently breaks the test if the favorites URI code changes. The test should refer to the named favorites URI instead.

The test seeds favorites with a bulkInsert of three ContentValues (carl, stop, gone), restarts the activity, and later reads them back in savedFavorites(), checking each row's "hide" column. Both calls get the URI from MuniAgency.INSTANCE.getUri(7). The 7 is a match code for the favorites table, but nothing in the test says so. It also sits right next to stop.put("hide", "7"), so a reader can easily take the two sevens for one thing. If the provider ever renumbers its URI codes, the test would quietly hit a different table.

I'll replace both uses with Constants.FAVORITES_URI. It is the same named value the provider side probably matches on, so the test stays in step with it, which a local constant in the test would not. I need to check that Constants is already imported and that FAVORITES_URI really equals 7 so behaviour stays the same. The "hide" value is row data, not a URI code, so it stays as it is. The tests' assertions stay as they are. They should pass unchanged, which shows the refactor has no effect on behaviour.